The photo upload endpoint accepts any file path in the request as long as it stays inside the server's working directory. A client can therefore write photos next to build output, configuration or other project files, not just where photos belong. Uploaded photos should only ever land under the files/ folder of the working directory. A described photo whose path points anywhere else, including other folders in the working directory, should be skipped: no file written and no img row. Uploads inside files/ should behave as before.

Today ImgController builds the target file from System.getProperty("user.dir") plus the client-supplied FilePath. It then compares its canonical path against the canonical working directory followed by File.separator, and skips the entry with continue if the prefix does not match. That already rejects "/../x.jpg", but "/target/x.jpg" or any other subfolder passes. The base for the check is too wide, so the smallest fix is to narrow it to the files subfolder of user.dir. The canonical, separator-terminated prefix comparison stays as it is. It still refuses a sibling folder whose name merely starts with "files", and a path that is exactly the folder itself. getCanonicalPath does not need files/ to exist yet. I should confirm the controller still creates missing parent folders under it.

The test helpers in ImgControllerTest save photos under "/target/test-imgs/", which the narrowed check would now refuse. The photo helper, its comment and the isFile assertions in the duplicate-upload test have to move to "files/test-imgs/". Otherwise that test would fail for the wrong reason.

The rejection test should keep the "/../" case and add a "/target/" path, which lies inside the working directory but outside files/. For both, the test asserts that no file exists at that location and that no img row exists for the zjhm. That pins the new boundary. I am renaming the test to say "photo folder" rather than "working directory" so the name matches what it checks.